Every tool's Robolectric test class starts with the same three setup lines. They reset the ads flag, pause the choreographer, and give media files a fixed sound length. RandomNumberGeneratorTest and RandomNamePickerTest also each keep their own private copy of the "open the options panel, change it, apply it" routine. DiceRollerTest does the same steps by hand. These copies can drift apart, and a new tool test has to paste them again. The tests should share one place for preparing a tool as a fresh user and one place for going through the options panel. No test's behaviour should change.

Today each tool test's setUp does three things before building its activity. It sets MainActivity.isAdsRemoved to false, calls ShadowChoreographer.setPaused(true), and installs a ShadowMediaPlayer media info provider. The only difference between classes is the duration: most use 100, and TossTheCoinTest uses 5000. RandomNumberGeneratorTest has a private options(Runnable) that clicks btnMoreOptions, idles 0.7, runs the change, then clicks and idles again. RandomNamePickerTest has the same helper. DiceRollerTest opens the panel with its own openOptions, sets the text, then clicks and idles inline.

The shared Ui test helper already holds click, idle and dialog lookups, so it is the natural home for both routines. I'll add a prepareTool(int soundMillis) to Ui, taking the duration as a parameter so the coin test can pass 5000 and the rest pass 100. I'll also add an options(View button, Runnable change) that does exactly the current click, idle 0.7, change, click, idle 0.7 sequence. The button becomes a parameter rather than a reference to one activity's field, so any tool's panel can use it. A base test class is another option. But the classes already lean on Ui's static helpers, and a superclass would tie their activity fields to shared state. Static helpers keep each test independent.

In this file the work is small. setUp calls Ui.prepareTool(100) before building the activity. The private options helper goes. The four call sites switch to Ui.options(activity.btnMoreOptions, ...). Once ShadowChoreographer and ShadowMediaPlayer are no longer used here, their imports can be dropped. In RandomNamePickerTest, one change block clicks btnMoreOptions itself partway through to check validation. It must keep working with the shared helper, and it does, because the steps run in the same order as before. TossTheCoinTest still uses ShadowMediaPlayer elsewhere, so it keeps that import. In DiceRollerTest I'll also swap the fully qualified java.util.Arrays uses for an import while I'm there.

There's no new behaviour to pin down. The existing tests are the check: they should pass unchanged. That shows the helpers reproduce the old setup order and the old panel timing. Setup has to happen before Robolectric.buildActivity, and that ordering stays.